The parameter names in the group service interface are vague or misleading: `string`, `list` and `name`, and filter-style names on `fetchAllGroups`. Implementers and callers cannot tell what each argument means. The names should describe the values passed, consistent with the user and role service interfaces.

In `GroupService`, `getRolesForGroup` takes a parameter called `string`. `extractLDAPUserGroupNames` takes `list` and `name`. `fetchAllGroups` uses `ndeModeFilter` and `accountIdFilter`, while `UserService.fetchAllUsers` names the same pair `SAASNDEMode` and `accountId`. The doc comment on the LDAP method says it keeps each entry's text before the first "@@". So the list holds LDAP group entries and the string is the user's name. I'll rename them to `ldapGroupEntries` and `username`. The role lookup gets `groupId`, which matches `isGroupNameConflict`. The fetch method gets the `SAASNDEMode`/`accountId` pair.

This is purely a naming change. Types, order and method names stay the same, so callers and behaviour are unaffected. Java implementations don't have to match interface parameter names, but the implementing class probably should be aligned too. No new tests are needed beyond the project still compiling. I'm applying the same treatment to the role, MFA and user interfaces in the same pass.